In the intern-only authentication branch of PortalAuth, the local variable holding argument 9 is called interEndpoint1. The name is misspelled and hides the value's role as a prefix placed before the portal endpoint. Renaming it should make the code readable without changing how the endpoint is built.

When onlyIntern is "true", the code reads the portal endpoint from argument 8 and a second string from argument 9. If that second string is non-empty, it is placed in front of the endpoint and "redirect_uri" is appended. The result goes to authenticateIntern. The comment already explains this, but the variable name interEndpoint1 is unclear. It looks like a typo for "intern", and the "1" suggests there are other numbered endpoints. I rename it internEndpointPrefix to match how it is used. A plain rename is enough. Changing the concatenation or moving it into a helper would go beyond a naming cleanup.

The behaviour stays the same. An empty argument 9 leaves portalEndpoint as it is, and a non-empty one gives prefix + endpoint + "redirect_uri". Alongside this, the cookie plugin gets typed HashMap<String, String> declarations. Both are readability fixes, so no new test is needed, though a quick check of both endpoint branches would confirm nothing shifted.